Two `PatternScriptExtraData` objects can compare equal one way and unequal the other way when one holds slider values or emoji paths under extra keys. Objects that compare equal can also get different hash codes. Equality should be symmetric, and equal objects should always hash the same, so these objects behave correctly as keys in hash-based sets and maps.

Right now `equals` checks `patternEmojiCount` and then walks only this object's `stickerSliderValues` (and probably `patternEmojiPaths` the same way). A key that exists only in `other` is never visited, so `a.equals(b)` can be true while `b.equals(a)` is false. Comparing both key sets first fixes that. Once the key sets match, walking one side covers both, and I can keep the existing per-value loop and its try/catch, which still returns false on any exception.

`hashCode` folds values with factor 31 in iteration order and ignores keys. Two maps with the same entries can iterate in different orders, which breaks the hash contract. Paths are also hashed by their whole value, while equality probably compares them through `findTexturePath`; I still need to check the remainder of `equals` to confirm that. The fix sums key-hash xor value-hash per map, so order doesn't matter, and hashes paths through `findTexturePath`. Tests should pin down three things: symmetry when one side has extra keys, the same hash regardless of insertion order, and the same hash for paths that differ only outside the texture segment.